When the main screen first opens, the toolbar buttons (validate, refresh, reset config, the dots button) do not match the screen on display. They only get sorted out after the user moves to another screen from the drawer. For example, the scenario list should show only refresh, and settings should show validate and reset config. When there are no scenarios and nothing chose a screen, the container is empty and no buttons should show. The first screen should show exactly the buttons it would show if the user had navigated to it, so the toolbar is consistent from launch.

In `onCreate`, `MainActivity` decides on `currentFragment` from the intent extras or from whether scenarios exist. It then commits a replace transaction into `frame_container`, or leaves the container empty when the fragment is null. It never touches the four toolbar buttons. That work happens only in `navigateTo`, which loops over `validate`, `refresh`, `btnResetConfig` and `btnDots`. For each one it clears the click listener and sets it VISIBLE only if the id is in `screen.getViewIds()`, otherwise GONE. So until the first navigation, the toolbar probably shows whatever the layout declares, which can include buttons that have no meaning for the fragment on screen.

The root cause is that the button logic lives inside `navigateTo` and is keyed on a `Screen`, while `onCreate` holds only a fragment instance. Calling `navigateTo` from `onCreate` looks tempting, but it does more than I want there. It closes the drawer, commits its own transaction, and checks a drawer menu item. It also takes a `Screen`, which `onCreate` doesn't have. Instead I'll pull the button loop out into a private `showToolbarButtons(int[] visibleIds)`. `navigateTo` calls it with `screen.getViewIds()`, and `onCreate` calls it with ids derived from the current fragment. The rest of `navigateTo` stays as it is: close the drawer, show the buttons, replace the fragment, check the menu item.

To derive the ids in `onCreate`, I walk `Screen.values()` and take the first entry whose `getFragmentClass()` equals `currentFragment.getClass()`. The enum has duplicates. `SCENARIO` and `DEFAULT` both map `ScenariosFragment` to `refresh`. `LOGIN` and `CHECK_EMAIL` both map `LoginFragment` to `btnDots`. Since each pair lists the same buttons, taking the first match is fine. When `currentFragment` is null, the array stays empty, so all four buttons are hidden and listeners cleared. That matches an empty container. The comparison is on the exact class, so a fragment type with no `Screen` entry also ends up with no buttons. I think that is the right default.

Ordering matters because `showToolbarButtons` sets every listener to null. The fragment installs its own handlers once its view exists. So I call it before beginning the transaction in `onCreate`, the same order `navigateTo` already uses. That way a fragment's handlers are not wiped after it sets them.

While touching this file I also want the framework calls to read properly. The drawer, toggle, header view, fragment transaction and split-install calls currently go through single-letter method names whose meaning is unclear: `drawer.a`, `toggle.a`, `navigationView.c`, `getSupportFragmentManager().a()`, `.b(...).b()`, `drawer.g`/`f`, and `com.google.android.play.core.c.a_2.a`. I'll write them as `addDrawerListener`, `syncState`, `getHeaderView`, `beginTransaction`, `replace`, `commit`, `isDrawerOpen`, `closeDrawer` and `SplitCompat.install`, with the matching import. The `Screen` enum in `AppConstants` must expose `getFragmentClass()` next to `getMenuId()` and `getViewIds()` for the lookup to work. Other files get the same treatment for similar calls.

A test should launch the activity in each starting situation and check button visibility. With scenarios present, only refresh should be visible. With no scenarios and no extras, all four should be GONE. With an extra selecting settings, validate and reset config should be visible. After launch, a later `navigateTo` should still switch the buttons and the checked drawer item as before. The test should also confirm the visible buttons respond to the handlers the fragment installs.